Across the lambda-style action classes, including IndicatorVisibilityAction, the Kotlin Unit result is currently returned through an unclear alias, u6.x_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these invoke methods simply return Unit, and the code depends on an opaque holder rather than the Kotlin runtime's own singleton. The wanted outcome is that every invoke path in these classes visibly returns the standard Unit instance, with behaviour unchanged: the same visibility updates, navigation and error handling, and the same return value.

IndicatorVisibilityAction's invoke switches on a case index. Every branch casts obj to Boolean and sets the indicator's visibility. Most branches null-check the value and use 0 when it is true and 8 otherwise. Cases 3 and 7 compare against Boolean.TRUE and set 8 in the else path, and case 4 uses areEqual inline. After that, each branch returns u6.x_2.a. That name is unclear. In the sibling classes the same value is assigned to locals declared as kotlin.Unit, such as `kotlin.Unit unit = u6.x_2.a`, so it is probably the Unit singleton under another name. The problem is readability and coupling, not behaviour. Callers expect Unit back from a function-type invoke, and the code hides that behind an unexplained field.

My plan is to return kotlin.Unit.INSTANCE directly in every branch, including the default. A shared local at the top of the method, the pattern BottomTabAction and AccountTabNavigator use, would also work. I would rather not restructure the switch in a file where each case returns inline, though. A one-token substitution keeps the control flow identical and easy to review. I am also not merging the duplicated branches here, even though several are textually the same. That is a separate cleanup, and folding them could hide differences such as the Boolean.TRUE comparison in cases 3, 4 and 7, which treats null as hidden instead of throwing.

Consistency matters more than this one file. The same alias appears in MultiActionLambda, the PlanChooser handlers, DataStoreCancelHandler, InventoryTransactionErrorHandler2 (where it is typed as Object), the LambdaBase subclasses and others. All of them should switch together. Otherwise some code still leans on u6.x_2.a and the point is lost. After the sweep, I should search the project for any remaining uses of u6.x_2.a before deciding whether that class can go. I can't assume it has no other members or callers.

A test should pin down the unchanged visibility behaviour for each case index. True should give VISIBLE (0) and false should give GONE (8). Null should throw a null-check failure in the checkNotNull branches and give GONE in cases 4, and in 3 and 7 where their else branch sets 8. The test should also assert that invoke returns the same instance as kotlin.Unit.INSTANCE, so the return value is confirmed to be the standard singleton.